The securities repository's method names and parameters no longer match what they fetch or what callers pass. For example, getSecuritiesHoldingsByAccount returns holding statistics, and its parameters are called userAccountId/accountId while callers pass an asset id and trade type. Rename them so they match the API, keeping behaviour the same.

In SecuritiesAssetDetailViewModel, loadStatistic calls getSecuritiesHoldingsByAccount(assetId, tradeType), which forwards to service.getSecuritiesHoldingStatistic. The transaction loading zips getSecuritiesTransactions with getSecuritiesTransactionsDetail. Despite that name, the second call returns SecuritiesTransactionStatisticDetail, and the zip lambda treats its result as the statistic. So the names are misleading. The repository parameters (userAccountId, accountId, category) also don't match what the view model actually supplies, which is an asset id and a trade type.

I'm renaming the repository methods to match the ApiService calls they wrap, getSecuritiesHoldingStatistic and getSecuritiesTransactionStatistic. I'm also renaming their parameters to assetId and tradeType and updating the KDoc so the nullability notes refer to tradeType. This is a pure rename: argument order and values are unchanged, and nulls are still forwarded. The view model only needs its two call sites updated. Any other callers of the old names need checking and would fail to compile until they're fixed. A test should confirm that loadStatistic and the zipped transaction load still reach the same service endpoints with the same arguments.